Several of the shared element predicates answer the wrong question. The constants from IS_PRESENT_TYPE through IS_PRESENT_OPTIONAL_OTHER each appear to run a neighbouring check rather than their own. Code that asks "is this Optional present?", for example when picking up a Nullable annotation or deciding whether a listed AutoValueExtension loaded, or that asks whether a method is a property setter or getter, can get an answer meant for something else. Each named predicate should test exactly what its name says, so that nullability detection, property classification and extension loading behave correctly.

ElementPredicate is a single class whose constants differ only by the int passed to the constructor and stored in the public field kind. Its behaviour is therefore chosen by that number, most likely in a switch inside test. The constants up to IS_NULLABLE_ANNOTATION at 9 look consistent. From there the numbering runs straight on, with IS_PRESENT_TYPE at 10, IS_PROPERTY_SETTER at 11 and so on up to IS_PRESENT_OPTIONAL_OTHER at 22. The callers' symptoms suggest the branches are not laid out in that order. I need to confirm this against the dispatch. My reading is that the setter check sits at 10, the getter check at 11, the accessor at 12, and so on down to the two Optional checks at 19 and 20. The two "present" checks for types and executables sit at 21 and 22. If so, every constant in this run is off, and callers such as Nullables.firstNullable and SimpleServiceLoader.load get the wrong check.

There are two ways to fix this: reorder the branches so they match the constants, or renumber the constants so they match the branches. I prefer renumbering. It touches only the constant declarations, and the branch bodies, which hold the actual logic, stay as they are. The mapping I plan is: IS_PROPERTY_SETTER 10, IS_PROPERTY_GETTER 11, IS_PROPERTY_ACCESSOR 12, IS_SIMPLE_TYPE 13, IS_AUTO_ANNOTATION 14, IS_AUTO_BUILDER 15, IS_AUTO_ONE_OF 16, IS_AUTO_ONE_OF_ELEMENT 17, IS_EXTENSION_ANNOTATED 18, IS_PRESENT_OPTIONAL 19, IS_PRESENT_OPTIONAL_OTHER 20, IS_PRESENT_TYPE 21 and IS_PRESENT_EXECUTABLE 22. That still uses each value from 10 to 22 exactly once, so no two constants collide and no branch is left unreachable.

Since kind is public, I still need to check whether any code builds an ElementPredicate from a bare number or compares kind directly. Such code would have to move with the renumbering. The constants 0 to 9 stay as they are.

A test should exercise each renumbered constant on inputs where its answer is unambiguous. IS_PRESENT_OPTIONAL and IS_PRESENT_OPTIONAL_OTHER should be true for a present Optional and false for an empty one. IS_PROPERTY_SETTER and IS_PROPERTY_GETTER should disagree on a set-style and a get-style method. An end-to-end check that a Nullable property is recognised, and that a listed extension class is loaded rather than skipped with the "Could not load AutoValueExtension" warning, would pin the user-visible effect.